The listener hooks on GUI controls have misleading names. The hook named for listeners being added actually detaches them from the Swing component, and the one named for removal attaches them. GuiRadioButton even carries a comment warning about this. The hooks need names that say what they really do, across all controls.

Right now every control overrides onListenersAdded and onListenersRemoved. In GuiRadioButton, GuiLabel, GuiPanel, GuiMenu and others, the "added" hook calls SwingEventBinder.detachListeners (and detachItemListeners for the radio button), and the "removed" hook calls the attach variants. Parameter names like newListeners and removedListeners repeat the confusion. I'd rather not swap the bodies to match the names. That would flip behaviour everywhere the base class invokes these hooks, and I don't know that the call sites expect that. The call sites in the abstract base still need a look. Renaming to detachSwingListeners and attachSwingListeners keeps behaviour identical, makes each name match its body, and lets me drop the apology comment in GuiRadioButton.

The abstract declarations and every override have to be renamed together, including empty ones such as GuiProgressBar, ButtonGroup2, FileSelectionBox and RTextField. Otherwise @Override fails to compile. Existing tests of listener attach and detach behaviour should pass unchanged. Ideally one test checks that after detachSwingListeners the Swing component no longer fires to those listeners, and that attachSwingListeners restores them.